The lock layer always talks to its built-in lock backend, so it cannot be run against a local or test backend. Because of that, nothing checks end to end that the layer obtains, starts, registers and synchronises the SDK using this machine's own settings. The SDK manager tests also use a made-up wallet id, user and password that have nothing to do with those settings. I want a machine's settings to be able to name a different lock backend, with the built-in one still used when they don't. I also want the SDK tests to use the same wallet and credentials the machine settings carry, so that both the SDK tests and a lock-layer test can run against one fake backend.

Today `LockConfig.loadManufactureConfig` reads `manufactureWalletId`, `manufactureUser` and `manufacturePassword` from `SecurityKeyManager` extra data. It returns true only when all three are present. `apiBaseUrl` is never touched, so the lock layer is tied to its built-in backend. The SDK manager test works differently. It starts the manager with wallet 42, user "hotel-app" and password "app-secret", against a `baseUrl` that presumably comes from a mock server. Those values are invented for that test alone. A test that goes through the lock layer has to use whatever the machine settings hold, and those almost certainly are not 42/"hotel-app"/"app-secret".

My plan is to let the settings override the base URL rather than add a parameter to the helper. I'll add an optional extra-data entry to `loadManufactureConfig`. When it is present and non-empty, it replaces `apiBaseUrl`. When it is null or empty, the built-in value stays. The return condition stays the same, so a missing URL never makes the config look invalid. Callers of the lock layer then need no changes. A new `SdkManagerHelperTest` can then initialise `SecurityKeyManager`, load the config, and check that `apiBaseUrl` now points at a local loopback address. It then redirects the URL to the mock server's `/public` path and drives registration and sync through the manager that `SdkManagerHelper.createManager` returns.

That test and the existing SDK test should share the `lock-backend.json` fixture served by `LockBackend`. The fake backend probably checks the wallet id and credentials, so the SDK test has to agree with the machine settings. I'll change `USER` to "hotel-lock-user" and `PASSWORD` to "hotel-lock-password". I'll also replace every `manager.start(42L, …)` with `1001L`: in `startAndRegister`, the lifecycle test, the registration-failure test, the backend-error test and the not-started test. The fixture data may also need to change to match. I'll check that when I edit it rather than assume. The backend-error test should keep its intent: it restarts with wallet 1001 and a wrong password, and that must still fail sync. The not-started test should still expect `SYNCHRONIZE_FAILED` when syncing before registration.

The new test should pin down several things. The manager that comes back must be started. LC project addressing must be on and certificate pinning off. Registration must start and finish successfully with "guest-1001" and "482913". Sync must succeed and must yield the files the fixture defines. Before the test runs, it has to reset the `TelmerexMobileSdkManagerImpl` singleton, so that a manager left over from another test is not reused.